In chat, the names and pictures people see come from two different places. For the logged-in user they come from stored preferences, and for everyone else from a separate profile lookup. The user cache that records each IM user's nickname and avatar is never read for this. Chat should show the cached nickname and avatar for any user. When the cache holds nothing for a user, chat should fall back to the bare IM id.

Today DemoHelper.getUserInfo builds an EaseUser with a branch. For the current user it reads Utils.getValue("nickname") and "headimg_url". For anyone else it calls fillProfile, and an empty username returns the bare user. UserCacheManager already saves a JSON object per userId into SharedPreferences, but nothing reads it back. I'll give UserCacheManager a lookup that returns an EaseUser and make getUserInfo delegate to it. Keeping the JSON format and the SharedPreferences name inside the cache class is better than parsing the preferences in DemoHelper. The lookup always starts from new EaseUser(userId). It fills the nickname and avatar from the "nick" and "avatar" keys only when text is stored. A JSON parse error is logged, and the user keeps just the id.

One edge case is optString. It returns an empty string for a missing key, so the nickname may become "". I still need to check whether the kit falls back to the id in that case. An empty or null username now reaches getString directly, which is also worth a look. Because the save in MyFragment reads "nickname" from Utils, that value has to be stored before the save runs. After this, fillProfile is probably unused. A test should cover three cases: a stored entry, no entry (id only), and malformed JSON.